The names in the book-list fragment no longer say what the code does. The constant for the after-ad action that opens a tapped book is named as if it imported a path. The one that leads to the copy screen is named as if it sorted the list. The field holding the tapped row's position is named after importing. Anyone reading the ad-then-action flow has to trace each case to learn what it really does. I want these names to match the behaviour they trigger, with no change to how tapping a book, the add entry or the menu item behaves.

The fragment records a pending action before showing a rewarded video, then acts on it in runPendingAction. Tapping a row stores the adapter position in importPosition. It then sets pendingAction to ACTION_IMPORT when the item's id is 0, the unsaved "添加" entry, and to ACTION_IMPORT_PATH otherwise. That second case calls TurnBookActivity.start with the stored item's name, path and id, so it opens a book and imports nothing. The menu01 item sets ACTION_SORT, but that case starts CopyActivity. The names are stale and point readers at the wrong behaviour.

I am renaming, not restructuring. ACTION_IMPORT_PATH becomes ACTION_OPEN_BOOK, ACTION_SORT becomes ACTION_COPY, and importPosition becomes tappedPosition. ACTION_IMPORT already describes what it does, opening AddBookActivity, so it keeps its name. I keep the numeric values at 0, 1 and 3 so the switch in runPendingAction and the menu handler behave exactly as now. The gap at 2 is unexplained, and closing it is outside this cleanup. I could have folded the constants into an enum, but that changes pendingAction's type and touches more code than a naming fix needs.

The constants and the field are private, so every reference should be in this class. That means the item click listener, runPendingAction and the menu switch. One existing comment mentions the position field by name: the one warning that the list must still hold the same items when the position is read after the ad. That comment has to use the new name too, or it will point at a field that no longer exists.

Nothing here should change behaviour, so a test should pin down the current outcomes. Tapping a row whose item id is 0 should start AddBookActivity. Tapping any other row should start TurnBookActivity with that row's name, path and id, read through the stored position once the ad step ends. Choosing menu01 should start CopyActivity with 0. A clean build confirms no stale reference to the old names is left.